Updating a user through the record-store UserDAO overwrites the whole stored user with the DTO the caller passes, so any field the caller did not touch is lost. An update should change only what the caller actually changed and keep every other stored field.

Right now updateUser(id, dto) hands the incoming dto straight to updateRecord and returns it. Callers usually build a fresh UserDTO and call a few update methods on it, such as updateUserName, updateLoginCount, updatePasswordExpired or the permissions merge. Everything else in that DTO is a default, so writing it over the record drops the stored user's other values. UserDTO now records the fields its update methods touch in a transient updatedFields set, with updateUserName marking "name" because the user name now lives in the record's name. So I will read the stored record and copy only those fields across by reflection, using ReflectionUtils.findField against UserDTO.class so inherited fields like name resolve. Then I will write and return the stored object. I prefer this over a hand-written per-field merge because the set already says what changed, and adding a new update method only needs it to register its field.

One edge case: a field name that matches no field would give a null from findField and fail, so each update method must add the exact field name. The returned value changes from the caller's dto to the merged stored user, so callers that relied on identity probably need a look. A test should store a full user, update only the login count through a fresh DTO, and check that the count changed while name, tenantId and permissions stayed.